The parameter of findEpisodePosition in EpisodeAdapter is called "item", but it holds an episode's own index, not a position in the items list. Callers and readers can mix the two up easily. The parameter should get a name that says it is an episode index, with no change in behaviour.

Right now findEpisodePosition takes "item" and returns -1 unless it is above 0. It then walks items from 0 when config.playSingleItem is set, otherwise from item - 1, and returns the first i where an EpisodeListItem has state.episodeData.index equal to the argument. Inside a method that also handles list positions and ListItem objects, "item" reads like a position or a list element. The doc comment talks about "the index". So the value being compared to episodeData.index should be called episodeIndex, and every use of it in the condition, the loop start and the comparison has to follow.

This is a pure rename of a local parameter, so the public signature does not change and callers need no edits. The lookup logic stays the same, including the starting offset and the fallback. I considered adding a separate type or wrapper, but that is more than a naming fix needs. Existing tests of the lookup should pass unchanged. Any test should still check that non-positive input gives -1 and that playSingleItem starts the scan at 0.